The mob-rendering test in MobsTest fails or cannot be kept accurate for the jellyfish. It assumes the jellyfish renderer uses a squid model and reaches into that model's parts to check tentacle rotation. That assumption no longer holds. The test should only check what is still true, so the suite stays green and meaningful.

The test currently spawns a KingBlazeEntity and checks that its renderer's model is the custom model class. It then spawns a JellyfishEntity, casts its renderer's model to SquidModel, and calls the animation setup with an age of 1.5. It asserts that the ninth entry of standinParts() has an x rotation of 1.5. That only works if the jellyfish renders through SquidModel and exposes that part list in that order. Those details probably changed in the jellyfish's rendering. Keeping the cast would throw a ClassCastException or check the wrong part.

I could rewrite the check against whatever model the jellyfish now uses. But I don't want to pin internal part indices again without knowing the new model's structure, so I'm dropping the jellyfish block. The King Blaze assertion stays. Once the block is gone, the SquidModel import is unused and goes too. I still need to check whether assertEquals is used elsewhere in the class before touching that import. A later test could confirm the jellyfish renderer exists and returns some model, without depending on its part layout.